The consultation-collection request chain calls retrofit and RxJava through unreadable one-letter methods and classes (a, c, f, a.a.m.b_2) that do not match the real library APIs. This makes the code hard to follow and tie to the library. The request should read in standard library terms and behave the same as before.

Right now the collection request builds a Retrofit instance and calls `.a(ApiService2.class)`. It then calls `getZiXunShouCang` with the method name, version "2", the current millis timestamp and the encoded params, and chains `.a(...)`, `.c(...)` and `.f(new RequestObserver<ZYConsultation>(handler))`. From their position and use, these are probably `create`, `observeOn` with the Android main thread, `subscribeOn` with a new-thread scheduler, and `subscribeWith`. I plan to rename them to exactly those calls and keep the arguments, the order and the observer unchanged.

The same pattern appears in many API classes, including CollectionApi, UserMobileApi, ErrorRecordApi and ConsultationApi. I'll apply the same chain to each so they stay consistent. Some of them import `a.a.m.b_2` directly, and those imports need to become `Schedulers`. A test should check that the `ZYConsultation` result still reaches the handler on the main thread and that the request parameters stay the same.